Server.ServerException exposes two accessors, getStatusCode and getStatusCode2, and both return the same status code. Callers across the app and tests pick between them arbitrarily, which is confusing. There should be one obvious way to read an error's HTTP status, with every caller using it.

ServerException has getStatusCode2 and getStatusCode. Both return this.statusCode, so they are exact duplicates, and the "2" suffix says nothing about any difference. In this activity, the share error handler checks getStatusCode2 for 404 (share link not found) and 409 (sharing a list with yourself). The same pattern appears in RecipeViewFragment (409 on delete), ScannerDialogFragment (404 for an unknown barcode), SharedLinkFragment (406 and 500), GoogleLoginUI (404 on account lookups) and SettingsActivityTest. I keep getStatusCode because its name is plain, and I delete getStatusCode2 instead of marking it deprecated, so the compiler flags any call I miss.

Because the two methods return the same field, each branch behaves exactly as before, including the isClientError guards and the errorString checks. I'll still search the whole project for remaining getStatusCode2 references before removing the method. The existing test that expects 404 for a deleted account should keep passing once it calls getStatusCode.